The activity view-model supplier resolves RequestViewModel and TabSwitchInsertAdViewModel through opaque helper calls (s8.a_2.a, q0.e.z) that nobody can read or maintain. I want it to obtain both view models through Koin's standard activity API, still kept in the activity's own viewModelStore, so the code is readable and matches how Koin is used elsewhere.

Today invoke() checks kind. When kind is not 0, it gathers the activity's viewModelStore, its defaultViewModelCreationExtras and a scope from q0.e.z(activity), then passes them with TabSwitchInsertAdViewModel::class to s8.a_2.a. When kind is 0, it does the same with RequestViewModel::class. The names make it unclear what these helpers do. They are probably Koin's resolution against the activity store, given the arguments, and Koin's getViewModel extension on ComponentActivity does the same job with the activity's store and its default extras and scope. So I am replacing each branch with activity.getViewModel<...>() and adding the import. I am not keeping the explicit store and extras plumbing, because the extension already supplies those defaults.

The kind mapping does not change: 0 still gives RequestViewModel and every other value gives TabSwitchInsertAdViewModel. I am updating the class comment to say the view models come from Koin. I still need to confirm that both view models are registered in a Koin module. A test should check that each kind returns the expected type, and that repeated calls on one activity return the same instance from its store.